The same subsystems go by different field names in different classes. In Player, the Monsters instance is called listener, while other classes call it spawner or finder. This makes the wiring hard to follow. Each shared collaborator should have one consistent, role-based name across the game classes.

Player keeps a public Monsters field named listener. Its only visible use is on the stairs: when a direction is held and isOnStairs() is true, it calls listener.addEffect with the player's cell, computed as posX/12 and posY/12. The comment above that call warns that the field must be set before this runs. Elsewhere the same Monsters role goes by spawner in EnemyManager and finder in Walkers. Boss even calls a Monsters field explosions while calling its Walkers field bullets. Because the names don't match the roles, it is hard to trace which object does what.

I'm settling on role names across the board: Monsters becomes effects, Builder becomes bombs, Walkers becomes explosions, Bullets becomes projectiles, and Player becomes player. In Player this is a pure rename of the field, the call and the comment. Behaviour does not change. The risk is the code that assigns these public fields. That wiring code probably lives outside this class and still needs a look, because a missed assignment would leave effects null and throw on the first stairs step. A test should confirm that holding a direction on a stairs tile still adds the effect at the player's cell.